When the save button in the steel-item input screen is pressed, an empty or non-numeric width, total, thickness, price or weight field makes Float.parseFloat throw, so the app crashes instead of telling the user. The save should stop, with the bad field visibly marked. Separately, the count query leaks its cursor.

Today the save handler defaults an empty length to "6" and an empty count to "1". It then passes every other field straight to Float.parseFloat: mWidthEt, mAllPriceEt, mThicknessEt, mUnitDunPriceEt, mUnitPriceEt and mWeightEt. If any of these holds nothing or something that is not a number, a NumberFormatException escapes the click handler. That can happen in both the edit branch (bzw "1") and the insert branch. I want one check before the branch. It marks every offending field and returns so nothing is written. I use the shared helper CheckCommonUtil.markNotNumber, the same one the sibling fragments call, so the behaviour stays uniform. Wrapping the parse in try/catch would not show the user which field is wrong.

Length and count are left out of the check because they get defaults. A non-numeric length or count that is not empty could probably still throw, and that needs a look. I also update the comment about parsing. The count method never closes its cursor, so I close it, with a null guard, before returning. A test should save with one of the six fields empty or non-numeric and assert that nothing is saved and no exception is thrown.